Rolling back ACDL assets builds the wrong list of commits to cherry-pick: commits can appear twice, come newest first, and can include the registry's own last commit. The rollback should replay exactly the commits made after the registry's last commit, once each, oldest first.

Right now `commitsForCherryPick` is seeded by hand with `repositoryLastCommit` and `repositoryLastCommit.getParent(0)`. Then the loop over `repositoryLog` appends each commit, newest to oldest, until it meets `registryLastCommitID`. Because a log starts with the latest commit, the seeded entries would be added again if the loop ran. The parent is added even when it is the registry's last commit. `getParent(0)` has no guard for a commit without parents. The list also ends up newest first, which is the wrong order for cherry-picking. I suspect `repositoryLog` has already been walked once to find the latest commit, and a log result probably cannot be iterated twice, so the loop may add nothing at all.

I am dropping the seeding and walking a fresh `git.log().call()`. Each id goes in at index 0, so the list comes out oldest first and holds only the commits strictly after the registry's last commit. If that id never appears, every commit is taken, so that case still needs a look. A test should check that a rollback across several newer commits applies each of them once, in order.